The gallery picker never offers a camera tile, even when images are being picked on a device that has a camera. Picking images should put a "Camera" tile first in the grid, and a photo taken from it should come back as the picked result. The "original" setting chosen on the builder also seems not to reach the selection spec, so that choice should be honoured too.

In PickerBuilder, the SelectionSpec is built with isShowCapture set to mixTypes && imageEnabled && mediaTypes containing IMAGE. mixTypes starts from SelectionSpec.default.isShowCapture and probably nothing in the builder changes it, so the gate depends on the default spec rather than on what the caller asked for. That likely explains the missing camera tile. isEnableOriginal works the same way: it takes allowCompress, which starts from the default spec, instead of originalEnabled, which is presumably the field the builder's original option writes to. I drop both mirror fields and let imageEnabled plus the IMAGE media type alone decide capture, with originalEnabled driving isEnableOriginal. Adding another flag for callers to set would only keep two sources of truth. The comment about capture needs to lose its mention of mixTypes.

A test should use selectImages on a device that reports a camera and check that the first grid tile reads "Camera". Clicking it should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. An OK result should then return that uri as the PickResult. FakeMediaStore's insert needs to return a real uri for this to work.